The Robolectric tests keep repeating the same two steps: wait until a RecyclerView has laid out the view holder at some position, then pull out that holder's item view. AppStart, FailuresAndTabletTest and JobsTest each spell this out by hand. JobsTest also copies the same "pull past the end, expect page two, pull again, expect no page three" sequence into two tests. Each copy adds noise and can drift from the others. Please tidy this up so the tests read as what they check, with the same waits and the same assertions as today.

Right now, before a test touches an item in a RecyclerView, it calls waitFor with a lambda that checks findViewHolderForAdapterPosition(n) != null. It then calls findViewHolderForAdapterPosition(n).itemView again to get the view. In JobsTest this happens for the first Fashion row, the first cover in that row, the second cover when tapping, and the first cell of the category grid. AppStart does the same inside its loops and needs a final copy of the loop index, because the lambda captures it. FailuresAndTabletTest packs the row wait and the cover wait into one long condition. The pattern is the same every time; only the list and the position change.

I'll add a static helper to ServerTest, itemAt(RecyclerView, int). It waits for the holder at that position and returns its itemView, labelled "item " + position. Because the position is a method parameter, it is effectively final, so callers no longer need the `int position = i` or `int cover = c` copies. The wait is the same one the tests run now, so timing behaviour should not change. Only the timeout messages become more generic. I'd rather keep this as a plain static method next to waitFor than make a custom matcher or use Espresso-style actions. The rest of the suite drives views directly with waitFor and the looper, and a one-line helper fits that style. While I'm in ServerTest, I'll drop the SystemClock.sleep(0) in waitFor's loop. The loop already idles the main looper and then sleeps the real thread for 10 ms, so that extra call seems to add nothing. I should confirm nothing else relies on it.

In JobsTest, allMagazinesRowsPageThroughCategoryOnPull and the grid test in the next hunk end with almost the same paging check. Both pull past the end, wait for the adapter to report 6 items, pull again, settle 500 ms, and assert that no request for page=3 went out. Only the row version also asserts that the page=2 POST was made. I'll move this into a private pagesToTheLastOnPulls(list, horizontal) helper that includes the page=2 assertion. That makes the grid test slightly stricter. That seems right, because the grid goes from 4 to 6 items only by fetching the second page. The doc comment should say it assumes the six-magazine Fashion list, since the counts are hard-coded.

For edge cases: itemAt only waits for a holder to exist. It does not scroll. AppStart already calls scrollToPosition before asking, and I'll keep that order. In FailuresAndTabletTest, splitting the combined wait into two calls changes nothing in meaning. The row wait runs first, and then the inner recycler's cover wait runs. That inner call passes row.findViewById(R.id.recycler) directly. This works because findViewById is generic and infers RecyclerView from the parameter type, so the explicit cast can go. In the tapping test, the wait for cover 1 stays a wait for position 1, even though the old message called it "the first cover".

Other changes that go with this: AppStart needs an android.view.View import. JobsTest's ViewPager import moves into alphabetical order among the androidx imports, which is cosmetic only. I'll check that no leftover lambda in these tests still uses findViewHolderForAdapterPosition in the old way.

Nothing here is production code, so the check is that the affected tests still pass unchanged in what they assert. In JobsTest that means the Fashion row with "6" magazines, a first cover showing "7" rolls, the cover-1 image request, the intent extras on tap, and paging that stops after page 2. In FailuresAndTabletTest, the tablet cover width must stay 180 dp. AppStart's printed row summary should come out the same.